When log4j is configured from the log4j.properties we ship, any category named in that file should still come back from our Logger.getLogger as our own Logger and keep the level the file gives it. Today that probably does not hold, so configured levels can be lost.

Our Logger.getLogger hands back the project's Logger wrapper over log4j's Category. The existing test shows it works when the logger is created first and given an appender by hand. PropertyConfigurator works the other way round. It creates every category named in the properties before any code asks for it, and unless the configuration names a category factory it probably builds plain Category objects. A later Logger.getLogger("x") for such a name would then meet a non-Logger instance in the hierarchy. That would likely fail on a cast, or give back an object that lacks the configured priority.

I would rather fix this in the shipped log4j.properties, by making the configurator use our factory, than add special cases in getLogger. That keeps one place deciding what class a category is. It probably needs a look at the properties file and at whatever factory the logger already uses.

The test should load the real /log4j.properties from the classpath, not a copy. It adds log4j.category.test.configured=DEBUG, runs PropertyConfigurator.configure, and asserts that Logger.getLogger("test.configured").getPriority() is Priority.DEBUG. That checks both that the lookup does not throw and that the configured level holds.